The squad and team-selection screens use field names that hide what they mean. The flag on the team-selection screen, `busy`, reads as a loading indicator, yet it really marks that the squads were opened from the graph menu's wagon-wheel option. Player selection, back navigation and the graph info screen all branch on it. The squad screen's `title` actually holds the chosen team name. Similar confusion exists elsewhere, such as the reminders screen's `phoneNumber`, which holds the message text. Please make these names and their comments say what the values are. Behaviour must not change.

Right now, `GraphMenu` case 5 sets `busy` to true on the team-selection screen returned by `getPoints()`, fills in the home and away teams, and shows that screen. In the squad screen, both the select command and `Canvas.FIRE` check `getPoints().busy`. If it is set, they call `Scheduler.fetchWagonGraph` with `this.title`; if not, they call `openProfile`, which passes `this.title` to `Scheduler.fetchPlayerProfile`. `title` only ever gets the home or away team name in `confirmSelection`. Back on the team-selection screen clears the flag. `GraphInfoScreen` also checks it to choose between the squad list (`getTicker()`) and the other path. Nothing about the flag involves being busy, and the comments around it ("while the points screen reports running", "when points exist") describe something that does not happen.

I will rename the flag to `forWagonWheels` and `title` to `team`, and rewrite the comments to say that the branch is taken when the squads were opened for wagon wheels. Adding a new mode enum or a separate entry point would be tempting, but that changes the control flow. A rename keeps every read and write exactly where it is. I also want to fix a few names outside this flow. In `Reminders`, `phoneNumber` becomes `message`, along with its static accessor, because it holds the share text that `PageState` builds. The tournaments screen's `activeScreen` becomes `returnScreen`. The class comment on the team-selection screen should name `Scheduler.fetchSquad`, since that is what it calls. All references have to change together in `GraphMenu`, `GraphInfoScreen`, `TeamSelectScreen`, `PageState`, `MatchMenuScreen` and `ScorecardScreen`. Any other files still need checking for leftover uses.

Because this is a pure rename, tests should pin down the current behaviour. After GraphMenu option 5 and picking a team, selecting a player must request the wagon graph with that team name. When the squads are reached by any other route, selecting a player must open the profile. Pressing back must clear the flag. Sharing the score must still send the built text.